The order-channel screen still logs through the old `LogUtils.debug` entry point, while the logging utility is moving to a shorter, conventional Android-style debug call. Every debug call in this activity should use the new form so the project builds consistently against the updated logging API, with the same tags and messages as before.

`OrderChannelActivity` writes debug output in four places: after serializing `staticDataRequest` in the channel fetch, in the two "onNewIntent" paths that hide `beginView` and reset `pageIndex`, and in the click handler that posts an `ArticleBean` before finishing, where it logs the size of `checkNames`. All of these call `LogUtils.debug(tag, message)`. The logging helper is probably being renamed project-wide to `LogUtils.d`, so these calls need to follow. The lighter option would be to keep a deprecated `debug` alias in `LogUtils`, but that leaves two names for one thing, so I am updating the call sites instead.

The change is mechanical. I keep each tag string and message argument exactly as it is, so output and ordering stay the same. The `finish()` call and the `SensorsDataAutoTrackHelper` tracking in the click handler are not touched. I still need to check that `LogUtils.d` takes the same two String arguments and applies the same debug-level filtering, and to find other activities that call `debug`. There is no behavior to test here; a successful compile across the project is the real check.